Adding flow tasks with an empty or missing procInstId does not fail cleanly today. It goes on to look up the process instance with no ID filter, which can match unrelated rows. Requests without a process instance ID should be rejected up front with a clear business error message.

The method first validates the task list through addFlowTasksParamVerify. It then calls publicProcInstMapper.selectOne with a lambda query whose eq condition on PublicProcInstPO::getProcInstId only applies when StringUtils.isNotBlank(procInstId). When the ID is blank, that condition drops out and selectOne runs against the whole table. It can then return an arbitrary instance, or it probably throws a too-many-results error, and later steps attach tasks to the wrong process. Every later step depends on this ID, so a blank value is invalid input and not something to work around.

I'll throw ZTBusinessException("流程实例ID【procInstId】不能为空") right after the task verification and before the query. The existing conditional eq then becomes redundant, but I'll leave it alone to keep the change small. Tests should cover that a null, empty or whitespace procInstId raises this exception and never calls the mapper, and that a valid ID keeps its current behaviour.